The request message fields are named for things they do not do, and that makes the request and response code hard to follow. The field called timeout holds a request id that becomes part of the cache key. keepAlive marks replies that are counted as outstanding and that jump the queue. secure just copies the connection's no-cache flag. retry is set when a request is cancelled. expectedStatus carries the status actually passed on as the result. I want each field named for what it does, with its comments to match, and no change at all in behaviour.

Right now RequestMessage has fields whose names say one thing while the code uses them for another. In this controller, timeout is only ever set from requestId, compared with -1 and appended to the request name, so "Menu" with 12 becomes the cache key "Menu12". The same value is appended to the error prompt. keepAlive has nothing to do with connections. It is set when a message goes into outstandingCount. applyResponse and dispatchPayload decrement the count for such replies, and the page is shown only once the count is back to zero. RequestWorker and TaskQueue also use it to put those messages at the front of the queue. secure is filled in from connection.noCache and only decides whether saveMenuRecord stores the reply. retry is set by the cancel path in TaskQueue. After that, replies are ignored, cache clearing is skipped, and the worker stops its reconnect-and-resend. expectedStatus is what TaskQueue passes to onHttpResult as the status.

Nothing is broken in behaviour. The cause is the naming itself: every comment has to explain away the name, and the risk is that someone reads retry as "try again" or timeout as a duration and wires it up wrongly. So I'll rename the fields to say what they mean: timeout becomes requestId, keepAlive becomes counted, secure becomes noCache, retry becomes cancelled, and expectedStatus becomes responseStatus.

I could keep the old fields and add descriptive accessors, or just write better comments. But the fields are public and read and written directly in several classes. Accessors would leave two ways to reach the same state, and comments leave the names misleading at every use. A straight rename of the public fields is the smallest change that fixes the readability everywhere at once. The defaults have to stay exactly as they are: requestId -1, counted true, responseStatus 200. That matters because any message that does not set counted explicitly relies on it defaulting to true.

The rename has to land together in RequestMessage, RequestWorker, TaskQueue and this controller. That includes the class comment and the inline comments that mention the old names, such as the outstandingCount notes in applyResponse and the sub-request loop, the applyCacheClear javadoc, and the onHttpResult javadoc. The worker's comment about cancelRequest and checkTimeout should say cancelled. Any other reader of these fields elsewhere in the project still needs a look, since a missed one will simply fail to compile. That is a helpful guard here, because nothing can quietly keep the old meaning.

For edge cases, I need to watch the spots where two of these fields interact. In dispatchPayload the final show-or-repaint check combines the count reaching zero with not cancelled and counted. In applyResponse the "1" page name is paired with the counted flag. TaskQueue's OutOfMemoryError path lowers outstandingCount only for counted tasks. Each of these must swap in the new names with the exact same polarity. Persisting under the url must still be skipped when noCache is set or when case 0 has already consumed the reply.

Tests should pin the behaviour rather than the names. A message with requestId 12 and type "Menu" should look up and prompt with "Menu12", and -1 should add no suffix. Counted sub-requests should show the page only when the last one returns. A cancelled message's reply should be ignored by onHttpResult and leave the caches alone. A reply marked noCache should never reach saveMenuRecord. The status handed to onHttpResult should default to 200.